The ShakeTween update method is hard to read. Its parameter is named `e`, which says nothing about its meaning, and the random offset is written as `* 2.0F + -1.0F`. It should say plainly that it takes tween progress, without changing behaviour, so the shake effect is easy to maintain.

Today `update(float e)` in ShakeTween builds each axis position as the base coordinate plus the amplitude times a random value mapped into -1 to 1. That offset is then scaled by one minus `e`, so the shake fades to nothing as the tween finishes. The parameter is clearly the tween's progress, and MoveByAction already names the same override `progress`. The form `nextFloat() * 2.0F + -1.0F` is correct but clumsy to read.

I'll rename the parameter to `progress` and write the mapping as `* 2.0F - 1.0F`, which is the same arithmetic. I'm not extracting a helper for the random sign. Both axes reuse the expression, but a helper adds more than it saves in a method this size. Nothing else needs changing for this file. Since the output is random, a test can only check that at progress 1.0 the target lands exactly on `baseX` and `baseY`, and that earlier offsets stay within the amplitudes.